On the feedback screen, a screenshot that has been attached and uploaded, then deleted before submitting, is still sent with the feedback. Deleting only takes the thumbnail off the screen. The uploaded link stays in what gets submitted, so users send images they chose to remove. Deleting an attached screenshot should remove it from the submission as well, so the feedback carries only the pictures still shown. Submitting while a picture is still uploading should not silently drop or mix up pictures.

Right now FeedBackActivity keeps two unrelated collections. The adapter's list holds the picture Uris plus a null add slot. urlList collects the URLs that come back from successful uploads, and that is what goes into feedbackAdd. onDelClick only calls list.remove(position) and puts the add slot back if it was dropped, so urlList never loses the deleted picture's URL. Nothing records which URL belongs to which picture, so the activity cannot map a delete onto urlList.

My plan is to remember the picture behind each upload. Each time uploadImg is called, I append the Uri to an uploading queue, oldest first. upload() then takes the oldest entry. On success it stores that Uri in urlPictures at the same index as its URL in urlList. A delete can then look up the removed Uri in urlPictures and drop both entries at that index. I prefer this to matching URLs by file name, because the server chooses the URL. The queue only stays in step if every request gets an answer. So FeedBackPresenter's onError has to stop just toasting and call baseView.upload with a BaseResponse carrying the message, and the FeedBackView doc has to say that upload also receives failures. A picture deleted while its upload is still pending is the awkward case. The answer handler probably needs to skip recording it if the Uri is no longer in list; I need to check that. Submitting while uploading is non-empty could still lose pictures, so submit is refused with a "图片上传中，请稍后提交" toast instead.

The test serves an upload answer, picks a screenshot from the album, and waits for two rows (the picture plus the add slot). It then long-presses the picture and confirms the dialog, expecting one row. After choosing a type and entering text it submits. The feedbackAdd body must contain the text and not shot1.jpg.